The carousel in the scaffold content passes its carousel action to ComposeSupport.ItemCarousel with the wrong functional type. The call therefore fails to compile, or throws a cast error when it runs. The carousel callback should reach ItemCarousel as the type it expects, so the screen builds and tapping the carousel works.

Right now ScaffoldContent takes carouselAction, keeps it in a local called onCarousel typed as Function0, and then casts it to functions.ValueProvider when it calls ItemCarousel. The other arguments are also cast to functions.ValueProvider and functions.Function1. For the carousel slot, though, ItemCarousel probably takes a z8.Function0 and not a ValueProvider. If so, the cast does not match the parameter, and even if it gets past the compiler it throws once the lambda is not really a ValueProvider.

I'd rather not add a second cast, because that still depends on what the runtime object happens to be. Passing the method reference onCarousel::invoke and casting it to z8.Function0 makes a fresh adapter of the right interface around the existing callback, so the object's concrete type stops mattering. The other arguments and the trailing 6 stay as they are. I still need to check the ItemCarousel signature to confirm the fifth slot really is z8.Function0. A test should render the carousel and check that activating it invokes carouselAction exactly once.